Our composables set the arrangement for their rows and columns through our own `Arrangements` holder: its start, top and space-between constants and its `Spaced` type. Compose already provides these arrangements. Keeping a parallel set means two sources of truth, and the holder is not even named the same way everywhere (`start` in some screens, `START` in others). The product, report, ledger and payment screens should use Compose's standard arrangement objects directly, while keeping exactly the same layout: items packed at the start or top, the footer spread across, and the same spacing between tags.

Today, every row and column in this product screen builds its measure policy from our own arrangement values. The price pill, the prices strip and the header row pass `Arrangements.start` to `Rows.measurePolicy`. The outer and content columns pass `Arrangements.top` to `Columns.measurePolicy`. The footer passes `Arrangements.spaceBetween`, and the tag list holds an `Arrangements.Spaced` from `Arrangements.spacedBy(6)`. The local variables are typed as `Arrangements.Vertical` and `Arrangements.Horizontal`, so this file is tied to our holder's type hierarchy and not to Compose's.

The need is consolidation. Compose's `Arrangement` object already exposes Start, Top and SpaceBetween, and these measure-policy helpers ultimately hand the values to Compose layout. Keeping our own copies invites drift. It shows already: this file uses lowercase `start`/`top`, while the ledger and payment screens use `START`/`TOP`/`SPACE_BETWEEN`. Probably the layout code underneath also compares against the standard instances, for example to pick a default policy. If so, passing Compose's own objects is the more reliable choice, though I'd want to confirm that rather than assume it.

From Java, the natural route is `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`, with `androidx.compose.foundation.layout.Arrangement` imported. The locals change to `Arrangement.Vertical` and `Arrangement.Horizontal`. I considered a second option: keep `Arrangements` and make its constants simply delegate to Compose. That preserves call sites, but it keeps the second name and the `start`/`START` split alive. I would rather have call sites speak Compose directly. The exception is `spacedBy`. Our helper takes a plain number, which is convenient from Java. I'll keep calling `Arrangements.spacedBy(6)`, but type the result as `Arrangement.HorizontalOrVertical`, the type that works for both rows and columns. That means the helper itself has to return that Compose type instead of our `Spaced`. I still need to check its declaration and every other caller.

Edge cases are mostly about not changing behaviour. The integer flags passed alongside each policy (48, 54, 0) stay as they are, and so do the alignments (`getCenterVertically`, `getTop`, `getStart`). The footer keeps its comment that spaceBetween pushes the date group to one edge and the inventory badge to the other, and it must still get a space-between arrangement. The tag spacing is only used when `product.getTags()` is non-empty, so that branch keeps the same value.

This is not a one-file change. The report screens, the ledger screens and the payment history composables all reference the same constants and the `Spaced` type, under either naming style. They all need the same treatment and import, and there are probably further screens beyond those. Once no caller uses the old constants or `Spaced`, they can likely be dropped from `Arrangements`. I'll search the project for any remaining references before touching that class, and make sure `Columns.measurePolicy`, `Rows.measurePolicy` and the other policy helpers accept the Compose types as parameters.

A test should pin down that layout output is unchanged. A row built with the start arrangement should place children left to right from the origin. A column with top should stack from the top. The footer row with space-between should put its first child at the start edge and its last at the end edge. The tag row should keep a gap of 6 between items, and the empty-tags case should emit no tag row. A check that `spacedBy` returns an `Arrangement.HorizontalOrVertical` usable in both a row and a column would guard the changed return type.